Changing the client (user) password on the settings screen updates only the locally stored MD5, and the box never learns the new password. The change should go to the box with the current password. A wrong current password should be rejected with the "password not correct" message, and a correct one should show the success message.

Today, when the client checkbox is selected and Change is pressed, hercules_SettingPasswrod2 shows its progress dialog, sets cmdPending and stores the MD5 of the confirmed password. No command goes to the box, so Host.box.userPassword stays unchanged and the box's view drifts from the app's. The fix is to send a "CHANGE USER PASSWORD|curpin|newpin" EME command at the same point, before cmdPending is set. That mirrors how the admin path probably talks to the box, and it lets the box check the current PIN itself instead of the app guessing.

The test needs to pin down both outcomes. First, a wrong current client password ("54321") should bring up the pwdnotcorrect dialog and leave userPassword at "12345". After dismissing it, the right password should bring up FuncSucceed and set userPassword to "guest2". After the success, the stored userMd5 should match, and the admin password should still be untouched. The mock host probably needs to handle this command and reply in the right way, which still needs a look.